The activity list has two problems. When a refresh comes back empty, the empty view says "暂无活动" but the old activities are still in the list. When a load-more call fails or returns a non-"200" code, the page counter still moves forward, so the next scroll skips a page. Empty refreshes should clear the list, and failed load-more attempts should retry the same page.

In the refresh handler, a null or empty body hides mBanner and shows mEmptyView with "暂无活动". The adapter is never touched, though, so rows from the earlier load stay bound and the screen shows stale items and the empty message together. I'll clear the adapter's data and notify it before switching the views. Only this branch changes. In onMoreNewsLoaded, rows are added only when isSuccess is true and the head code is "200". Any other result falls through to loadMoreComplete without changing anything. The load-more trigger probably bumps currentPage before the request goes out, which means a failure leaves the counter one page too far ahead. I'll decrement currentPage in an else branch instead of moving the increment. That leaves the request path alone. A successful call with an empty body still counts as "no more data" and keeps its page.

Tests should pin down three things. An empty refresh after a full one leaves the adapter with no items. A failed or non-"200" load-more requests the same page again on the next scroll. A successful empty load-more does not roll the page back.